Layout sections whose title contains a double quote, a backslash or a line break produce broken client-side script, so the layout fails to render. Any title text should appear correctly in the section header, whatever characters it contains.

In LayoutRenderHelper, the section configuration is built as a JavaScript object literal in sectionSB. The title is concatenated raw between double quotes. A title containing a double quote ends the literal early, a backslash starts an unintended escape, and a newline makes the string literal invalid. The id and name come from clientId, which is probably a restricted identifier, so I am leaving those alone.

The class already uses commons-lang StringUtils, so I'll use StringEscapeUtils.escapeJavaScript from the same library rather than write my own replace chain. It handles quotes, backslashes and control characters in one call. A null title still renders as "null", because escapeJavaScript returns null for null input. That matches the current behaviour, so nothing else needs to change. A test should render a section whose title contains a double quote, a backslash and a newline, and check that the output holds the escaped forms. A plain title should come out unchanged.